On devices where the app does not hold the media-management permission, saving edited tags from the hand editor does not reliably write to the audio file. Android expects the app to ask the system for write access to each media item, and the user has to be able to confirm or refuse. A refusal must leave the file untouched and let the save ask again. A confirmation must put the new tags into the file and report that they were saved.

Today MainActivity builds its FlowMapper, the media write and permission helper, from the activity alone. The helper has no hold on the activity's Registry, where results coming back to the activity get dispatched. When the system's write-confirmation request goes out, nothing can take its answer back to the pending save. In the managed-media case the app holds MANAGE_MEDIA and writes directly. Without it, the save has to go through the MediaStore's confirmation, and that answer arrives as an activity result. I plan to pass the registry into FlowMapper so the helper can register for that result and then either finish the write or ask again. I prefer this to a separate callback field like permissionResult, because the registry already carries activity results to whoever is listening.

The test harness also has to simulate that answer. In AppRun, the grant and deny step currently assumes that any started activity is a permission screen, and it pauses and stops the controller. When the started intent carries MediaProvider.REQUEST, it should instead deliver the result straight back through callOnActivityResult. It uses the last intent-sender request code, with RESULT_OK for grant and RESULT_CANCELED for deny, and it skips the pause and stop.

The test should cover the edge where READ_MEDIA_AUDIO is granted, first_visit is cleared and MANAGE_MEDIA is absent. It edits Night Drive's title and saves. A denial must leave drive.mp3 with its old title "Night Drive" and ask again, since a later grant still has a request to answer. That grant must produce the "Tags saved" toast and the title "Night Ride" in the file.